When a video page is shared, the share content is fixed at construction. Its link and text cannot change afterwards, and it has no way to carry the page's own link, keyword or circle id. Shares and the stat events that go with them need those details, so sharing from a video detail page is incomplete today.

ShareContent2 now holds title, url, picture, content and imageUrl as final fields. It only has getters, so a caller that learns the real share link or a better description after building the object has no way to update it. It also cannot attach the page's own link, keyword or srpId.

I am making url and content non-final and giving them setters. I am adding newsUrl, keyword and srpId fields with setters, and leaving title, picture and imageUrl final. I am not adding more constructor overloads because the existing constructor's callers should keep working untouched. The new fields stay null unless set, so whoever reads them later must cope with null; getters and the share code that consumes them still need a look. A test should check that setUrl and setContent replace the constructor values, and that unset extras stay null.